The view model factories, PelvelorViewModelFactory among them, implement androidx.lifecycle.c2_2 and return a2_2 from create. These names are unclear, and readers cannot see that these are standard lifecycle factories. They should use the real ViewModelProvider.Factory and ViewModel types so the code reads plainly and matches the lifecycle API.

PelvelorViewModelFactory currently implements c2_2, and its create(Class) override returns a2_2. It checks the class with z0_2.r("modelClass", cls) and then builds a view model from its stored dependencies, such as the dispatcher provider and the SSO use case. I will replace only the imports, the implemented interface, and the declared return type with ViewModelProvider.Factory and ViewModel. The body stays as it is, including the z0_2.r check. Changing the class's behaviour is not the goal here.

The same renaming has to happen across every factory that uses these names, for example the rating, widget, feedback and search factories, so that nothing still refers to c2_2 or a2_2. I should also check that callers which pass these factories to a provider still compile against the new interface. A test should confirm that create still returns an instance of the expected view model class.